MainViewModel no longer fits the current project APIs. GetLocalParam is now used as a plain object with properties, not through an instance with setters. The repository call is named getUTCTime, and the application context is reached as MyApplication.context. MainActivity also reads consultSource directly, as the other view models now expose it. The view model should build against these APIs again and keep its behaviour unchanged. That behaviour is the startup time sync, the cloud-activity save plus event, and the package pick from the Android ID.

Right now MainViewModel calls GetLocalParam.instance.setCloudActivity and setTimeDifference, commonRemoteRepository.getUtcTime, and MyApplication.appContext. It keeps consultSource private and exposes it through getConsultSource(). Those accessors no longer line up with what the rest of the code expects. BaseRemoteRepository already reads GetLocalParam.timeDifference directly and uses MyApplication.context. MainActivity observes mViewModel.consultSource. RecordingScreenViewModel and ResourceLibraryViewModel have dropped their getConsultSource() wrappers in favour of a public consultSource.

I am not adding compatibility shims. I am moving this view model onto the same style: property assignment on GetLocalParam, the getUTCTime name, MyApplication.context, and a public consultSource with the getter removed. I also want the time-sync entry point to read as a verb, so timeDifference() becomes syncTimeDifference(). init has to call the new name. Any other caller of timeDifference() outside this file still needs a look. LiveEventBus.get gets an explicit String type argument, probably because the bus API now needs one for inference.

The behaviour must not move. A successful getUTCTime still stores utctime minus the device seconds. A failure still leaves the old value alone. The CloudActivityCode event is still posted only after cloudActivity is saved, so subscribers read the fresh value. The Android ID suffix logic stays as it is. A test should check two cases: a success result writes the difference (utctime 1000 against 990 s stores 10), and a failure leaves the existing difference unchanged. It should also check that the event fires only after the activity is saved.